In the fuel vehicle recharge flow, when validating the RMN OTP or generating the RMN verification OTP throws an exception, the error is sent to the general generate-OTP stream and not to the stream the screen is watching. The validate and RMN-generate screens never see the failure, so they get no error state. Each operation's exceptions should be reported on that operation's own stream.

Right now validateRmnVerifyOtp posts its success result to validateRmnVerifyOtpMLD. Its onError block, though, writes Resource.error to generateOtpMLD, using the some_error_occured string as the fallback message. The RMN generate-OTP function has the same split. Success goes to generateRmnVerifyOtpMLD, but a thrown exception goes to generateOtpMLD, with com_network_error as the fallback. The doc comment on validateRmnVerifyOtp even says that observers of the validate stream miss this case. Both look like copy-paste slips from the plain generate-OTP function. A screen watching the RMN streams can be left waiting with no error, and a screen watching generateOtpMLD can get an error it never asked for.

The fix is to send each onError to the same MutableLiveData that its success path uses. I also want to update the comments and the KDoc so they describe the new behaviour. I keep the fallback strings and the `it.message ?: str` logic as they are. I considered adding a shared error stream, but that would make every screen filter by source, so I'm not doing it. Any fragment that currently relies on seeing these errors on generateOtpMLD probably needs a look. A test should force each call to throw and check that the error appears on the matching LiveData and that generateOtpMLD does not change.